The Moshi instance in OnceCheckInWebMessageAdapter is built with calls named `a` and `c` on Moshi.Builder. Those are not the builder's public API, so the class probably doesn't compile or is unreadable against the real library. It should register the polymorphic message factory and the Kotlin reflection factory through Moshi's proper builder methods, so that check-in web messages still serialize and deserialize correctly.

Right now the builder chain calls `.a(...)` with the PolymorphicJsonAdapterFactory keyed on "type", which maps each ONCECheckInWebMessage subtype (DocumentRequest, DocumentRequestStatus, FlowEnd, Close and the rest). It then calls `.c(...)` with KotlinJsonAdapterFactory. It is unclear what those short names resolve to. Moshi's public Builder exposes `add` and `addLast`, and the intent is plain: the polymorphic factory goes first, and the reflective Kotlin factory is the fallback.

I'm using `add` for the polymorphic factory and `addLast` for KotlinJsonAdapterFactory. Ordering matters here. If I used `add` for the Kotlin factory too, it would still come after the polymorphic one and work. `addLast` is what Moshi documents for general-purpose reflective factories, though, so any factories added later still take precedence. Other files may reference the builder the same way and need a look.

A test should round-trip each subtype through the adapter. It should check that the "type" label is written and read back to the right class, and that Kotlin data class fields survive.